On a phone, the sequence-singing screen (序列练习) holds the level picker, the staff and the practice buttons, and together they are taller than the screen. Controls such as 下一题, 遮住唱名, 边唱边听 and 停 can end up out of reach below the fold. The whole practice column should scroll so every control can be reached on a normal phone, and a test should cover the exercise flow.

Right now the column holding the level list takes the remaining height with weight(1f) and has no scrolling. Anything that does not fit is simply cut off, so on a tall-but-narrow phone the lower buttons cannot be used. The smallest fix is to make that column vertically scrollable with a remembered scroll state. I am keeping weight(1f), so the column still takes the leftover space and scrolls inside it. I am not making only the staff scroll or shrinking the staff height. The problem is the total height of the content, and a single scroll container keeps the layout as it is. One thing to watch: nothing inside this column should ask for unbounded height, such as a weight or fillMaxHeight, because that breaks inside verticalScroll. The 五线谱 call uses a fixed 行高, so it should be fine, but the rest of the column still needs a check.

The 五线谱 call also has to match that composable's current parameter names: 200.dp instead of a bare Int, 高亮小节, 点谱模式, on状态, 音符JSON覆盖, 行高 and clef. 左留白 is no longer passed. I should check that its default is zero. The Robolectric test on a w411dp-h891dp screen should scroll to each button before clicking it. It should check that hiding the solfège removes "sol mi do", and that a sung tone shows as "G4" and disappears after 停.